The board-rule tests each repeat the same four-line setup: start the app, reset progress, press fire twice and cast the current screen to a game. This duplication makes tests noisy and easy to get subtly wrong as more rule tests are added. The tests should share one way to reach level one, and what they verify should not change.

Today slideStopsAtTheNextAtom and solvedMeansTheTargetShapeAnywhere both open with the same sequence. They call start(), then midlet.resetProgress(), then press Screen.KEY_FIRE twice. After that they cast canvas.currentScreen to GameScreen. Only the steps after that differ: board states, key presses and assertions. If the path into level one ever changes, say an extra menu or a different key, every test has to be edited by hand. More rule tests are likely, so I want one place that knows how to get to a fresh level one.

I'll pull the sequence into a private helper that returns the GameScreen. It has to declare InterruptedException, because press can throw it. I'm picking a helper over a JUnit @Before method with a field because not every future test in this class may want level one. A returned local also keeps the effectively-final game variable the waitUntil lambda uses. Behaviour must stay identical, with the same order of calls and the same cast, so the existing assertions are the check. Both tests should still pass unchanged, and no new test is needed.